GuestListAdapter no longer builds because InviteNowRowComponent now exposes its callback differently. Both guest-list row view holders must still register themselves as the row's callback when bound, so taps on the invite row and on guest rows keep reaching them.

Today both view holders in GuestListAdapter call mItemView.setMCallback(this) in bindView: the one wrapping the "invite now" row, which also sets the invitation count, and the one binding an FnFInvite. InviteNowRowComponent probably now declares mCallback as a Kotlin property with no separately callable setMCallback function. So the explicit setter call no longer resolves, while assigning to the property does. Other parts of the project are being reworked at the same time, such as the training plan fragment, whose view-model accessors and onViewLoaded signature change, so this looks like part of a wider API cleanup.

The fix is to assign mItemView.mCallback = this in both bindView methods. Adding a setMCallback shim back on the component would also work, but it keeps an odd name alive for one caller. The behaviour stays the same: the callback is set before the count or name and email are bound. Other places that call setMCallback on this component still need a look. A test should bind each kind of row and check that its callback events reach the holder.